The show-all highlights list has no test for whether pull-to-refresh picks up fresh server data. Today only the initial load and order are checked. A stale favorites count after a refresh would go unnoticed, so the lists test should cover it.

Right now ListsTest opens the show-all screen with type 0 and section "home", waits for items, and checks only that the ids come back as a2 then a1. Nothing checks that a pull refreshes the data. NewsTest already fires a refresh by reaching into SwipeRefreshLayout's private mListener by reflection and calling onRefresh. Copying that block into a second test would be poor, so I'm moving it into AppTest as a Fragment extension that finds swipeRefresView and triggers the listener. NewsTest then just calls it. This assumes the show-all screen uses the same swipeRefresView id, which I still need to confirm.

For the test itself, I first assert that the first article, a2, shows a totalFavorites of "0". Then I call changeLike("a2") through the injected apiClient inside runBlocking, pull to refresh, and wait until that item reads "1". This pins down that a refresh re-queries and rebinds the counts and doesn't keep the cached list.